The night-mode setup in MyApp's startup path walks the registered activity delegates with a cryptically named helper class, `s.a_2`. Its comment also refers to fields by unclear names. The walk should use the collection's ordinary iteration, and the comment should name the real AppCompatDelegate fields, so the code reads clearly and does not depend on that opaque class.

Right now, MyApp registers itself with ProcessLifecycleOwner and creates the AppOpenAdManager. It then checks whether AppCompatDelegate.sDefaultNightMode is already 2. If it is not, it sets the mode to 2 and, holding sActivityDelegatesLock, walks sActivityDelegates by building `new a_2(weakreferencelist)`. That walk skips cleared weak references. The comment above it speaks of `s_2.b` and `s_2.h_2`, which mean nothing to a reader. sActivityDelegates is an androidx ArraySet, so I can take its own `iterator()` and type it as java.util.Iterator. The loop only calls `hasNext`, and probably `next`, so any Iterator does the job. I'll import Iterator, drop the `s.a_2` import, and rewrite the comment using the real names.

LocaleSetupTask builds the same `s.a_2` wrapper in its API 33 branch. It gets the same treatment, so both walks stay in step. Behaviour should not change. The skip still happens when the mode is already 2, the mode is still set before the walk, the lock is still held during iteration, and cleared references are still skipped. Other uses of `a_2` in the project still need a look before anyone removes that class. A test should check that after startup sDefaultNightMode is 2, that a delegate whose reference was cleared is skipped without error, and that a second call does nothing.